The splash screen still sends some paying users through the reloading-bean page, in both the no-route and routed cases, because it only treats "VIP" users as members. Anyone with an active membership of any kind should skip that jump and go straight on, as VIPs already do.

In the splash activity, once `SplashCache.getReloadingBean()` is available, the code branches on whether `getRealRoutePath()` is empty. In both branches, a user for whom `UserInfoManager.isVip()` is false gets `jumpedToOtherPage = true` set and is sent to the bean's target. If the route is empty, that flag makes the next `onResume` schedule the jump to main when ads are disabled. The problem is the gate. `isVip()` probably covers only one membership tier or flag, so other members who should also be spared this page fall into the non-VIP path.

I'd rather ask `UserInfoManager` one question, "is this user a member right now", than combine several checks in both places here. A single check keeps both branches consistent and can be reused by other call sites. It may need adding or adjusting in `UserInfoManager`, and other splash or ad paths that still rely on `isVip()` need a look.

Tests should check three cases. A non-VIP user with an active membership is not redirected in either branch. A non-member still is, with `jumpedToOtherPage` set. A VIP's behaviour is unchanged.